The clothes shop does not start fresh when it is opened a second time. If a player browses to a later item, such as "Áo giáp" among the shirts, closes the shop, leaves, and opens it again, it should start on its first item ("jean") with the strip of items scrolled back to the start. It should not keep the old selection or scroll position. The shop's preview avatar should also wear the item being shown, so that picking "sơ mi" puts that shirt on the preview. Tests should cover both.

The tests already open the shop once in the class setup and walk it in order. They check that a shirt too dear for the player's "lượng" is refused with "Bạn không đủ tiền", and that "Áo giáp" is refused at level 9 with "Bạn chưa đủ cấp độ.". Nothing checks the preview avatar, and nothing reopens the shop. The opening steps (key -5, choose "Giao dịch", wait until the shop is the scene with no popup) sit inside the setup method. I pull them out into a helper so a later test can run them again. The old selection probably survives because some of the shop's state is static. The test reads scrollX reflectively with a null receiver, so at least that field is static and outlives the screen. Whatever resets it on entry still needs a look in ShopScreen2.

For the preview, I would rather check the avatar's worn items than what gets drawn. The avatar is the private inventory field of ShopScreen2.instance, a PlayerCharacter. So I reach it through a small reflection helper. ChestTest.wears currently only looks at GameMidlet.player, so I give it an overload that takes any PlayerCharacter and have the old one call it. When "sơ mi" is shown, the preview should wear item 3.

The reopen test depends on the method order and runs last. It starts with "Áo giáp" still chosen, closes with "Đóng", then uses key -5 and "Thoát" and World.pick(3). It waits until FriendMenu is the current scene with no popup before opening again. That wait matters: opening while the old screen is still going away would check the wrong state. After reopening, it should pin down two things separately. The shown item is "jean", and scrollX is 0. A fix that resets the selection but not the scroll would show the right name on a strip that is still scrolled.